Several fragments and activities reach the MMKV store through short, unclear calls like MMKV.l(), g, r, s, i, e and B. They also import MatchRoleProvider from different packages, such as session, core, chat and match. The home "like" fragment's local cache of the first recommend page should use MMKV's readable named API and the one shared user.MatchRoleProvider. Cached data must keep the same keys so existing entries still load.

Right now HomeLikeFragment imports MatchRoleProvider from the session package. It gets the store with MMKV.l(). In loadCachedList it reads the cached RecommenListdBean with g(key, class). After a non-empty first page it writes with r(key, data). Both places build the key as the user id plus "home_care_first_local_data" and skip the cache when the id is empty. I'm switching to defaultMMKV(), decodeParcelable and encode. These name what the calls do, so the storage meaning is probably unchanged, and the other screens are moving to the same names. The import becomes user.MatchRoleProvider, which the mine, chat and sign-in screens also use. I keep the key string and the empty-id guards exactly as they are, so caches already on devices still resolve.

The rest of the file has to match, and the other callers need the same treatment. Anything still importing session.MatchRoleProvider needs a look. A test should check that a RecommenListdBean written under the user-id key on page 1 is read back by loadCachedList and sent to featuredAdapter. It should also check that nothing is read or written when getUserId is empty.